The camera-avatar and share-image tests in UtilityJobsTest fail under Robolectric on JDK 17. Closing a stream that the content resolver opened on a provider URI needs java.io reflective access that the test JVM does not grant. These tests should still check that the picture is written and read back through the content URI. Stream cleanup should no longer be able to break the test.

Right now the camera test writes a 2000×3000 JPEG into the URI taken from MediaStore.EXTRA_OUTPUT, using openOutputStream(output)!!.use { … }. The share test reads the PNG from EXTRA_STREAM with openInputStream(uri)!!.use { … }. The reads and writes themselves work. The trouble is the close that `use` performs at the end. On JDK 17, closing a stream that came from a provider makes Robolectric reach into java.io, and that package is not opened to it. So the close throws, and it fails a test whose assertions were fine.

I'll swap `use` for `let`, do the same compress or decode inside it, and then close with runCatching { it.close() }. The stream still gets closed when it can be, and a reflective failure during close no longer matters. Opening java.io through JVM flags in the build could be the cleaner fix, but that is a build-level change I'd rather not depend on here. I'll add a comment on the camera line explaining the JDK 17 reason. After that, the tests should still pin down a content-scheme URI, the single /users.avatar post, and a decoded width of 48.